The message classes in com.evnomex.protocol, CounterRecord among them, extend and call the protobuf runtime through a package named com.a.a whose types and methods have unclear one- or two-letter names: a base class dc, an output stream h, and methods like a(h), b(), b_(), e_(), t(), u() and v(). This makes the code hard to read and review, and it cannot be built against the standard com.google.protobuf runtime. The classes should compile against that runtime and use its public API names, with serialized output exactly as it is today.

CounterRecord extends com.a.a.dc and overrides a set of short-named methods. Going by their bodies: a(h output) writes the fields, b() computes and caches the serialized size in memoizedSerializedSize, a() reads memoizedIsInitialized, and e_() returns the unknown fields that are appended after the known ones. The serializer and the size pass both check bitField0. Bit 0x1 covers owner as field 1. Bit 0x2 covers count as field 2. Field 2 goes out through the long overload, and a count that was explicitly set to zero is still written because only the bit is tested.

The problem is naming, not behaviour. Each unclear name maps to one protobuf API member. dc is GeneratedMessage, h is CodedOutputStream, cd is Descriptors.Descriptor, dg is GeneratedMessage.BuilderParent, dl is the FieldAccessorTable, ea and ec are Message.Builder, dz is Message, and eb is MessageLite. For methods, a(h) is writeTo, b() is getSerializedSize, a() is isInitialized, e_() is getUnknownFields, b_() is internalGetFieldAccessorTable, b(dg) is newBuilderForType(BuilderParent), and t/u/v are newBuilderForType, toBuilder and getDefaultInstanceForType. ItemList3, ClaimRequest and Position follow the same mapping, so I'm treating it as one consistent translation across the package.

The one place where a rename needs thought is the overloaded calls. output.b(...) and h.e(...) were resolved by argument type. CodedOutputStream instead has a separately named method per wire type, so I have to pick each one from the field's declared type. owner is a message, so it needs writeMessage and computeMessageSize. count is a long, so it needs writeInt64 and computeInt64Size rather than a fixed-width or zigzag variant. If I picked the wrong one, the output would differ while still compiling. The same applies to the int32 code and the repeated message items in ItemList3, where the cast to eb becomes a cast to MessageLite. Using the real runtime is better than adding a local adapter that keeps the short names, because an adapter would keep the overload ambiguity and still not read as protobuf.

One edge case is the imports. Several old names map to the same type, so com.google.protobuf.Message ends up imported more than once. Java accepts repeated identical single-type imports, but they could be reduced to one later. A more serious concern is the override that becomes toBuilder() and whose body calls toBuilder(). That body used to call a different method from inside u(). There is probably also a class-specific no-argument toBuilder returning the concrete builder. Two no-argument toBuilder methods cannot both exist, and a single one calling itself would recurse forever. This needs a look in CounterRecord and Position before the build is trusted.

Other files have to move in step. This includes the builders such as CounterRecordBuilder and ItemListBuilder3, the OrBuilder interfaces, and the registries that hold counterRecordDescriptor and counterRecordAccessorTable, which probably still type them with the old classes. The build also needs the protobuf runtime as a dependency.

Tests should check that encoding is unchanged. For CounterRecord: a default instance serializes to an empty body, and a record with count explicitly set to zero still emits field 2. getSerializedSize must equal the number of bytes writeTo produces, and a parse round trip must give back owner and count. ItemList3 should keep its items between fields 1 and 3. isInitialized should stay true for these messages. One test should call toBuilder on a built message to catch the recursion issue.